Screen navigation in the Android client uses bare integers such as 1, 2 and 15 to mean login, signup and welcome screens. The same numbers are repeated across the welcome screen, flow navigation, display manager and controllers. A mismatch or typo silently opens the wrong screen. Screen ids should be referred to by meaningful shared names, with the current numeric values unchanged.

In the welcome screen, the login button calls showScreen(1), the signup fallback calls showScreen(2), and getScreenId returns 15. The same ids appear elsewhere as raw numbers. AppFlowNavigator switches on 0, 1, 2, 23 and others and returns 15 from getPreviousScreenInFlow. AndroidDisplayManager maps 15 to AndroidWelcomeScreen. Nothing ties these copies together, so the meaning of a number lives only in the reader's memory. I will refer to the ids through named constants on Controller, LOGIN_SCREEN_ID, SIGNUP_SCREEN_ID and WELCOME_SCREEN_ID, and use the same names in the navigator, display manager and controllers. Keeping them in one class gives a single source of truth. Local constants per class would just copy the problem. An enum would change every showScreen and getScreenId signature, which is more than I need now.

The values must stay exactly as they are, or the flow will open the wrong activity. They must also be compile-time constants, because the navigator uses them as switch case labels. The web-view branch for a customized signup URL is not touched. A test should check that the welcome screen still reports 15, and that its login and signup buttons request 1 and 2.